The login screen and several helpers declare local variables that are never read: copies of the "mob" extra, MyApplication.TAG tag strings, and a string built from the failure result. They look like leftover logging that was never finished. They clutter the code and trigger unused-variable warnings. I want them gone without changing behaviour.

In LoginActivity's setup, `defaultValue` re-reads the "mob" extra, which `mobileNumber` already holds, and `logTag` copies `MyApplication.TAG`. Neither is used. In the login failure branch, a `StringBuilder` appends `flag`, which is a two-dimensional array. That gives only the array's identity string, not its contents. The result `printMe1` and another `logTag` are never read. This looks like logging that was never finished. Finishing it with a real log call is the other option, but `printMe1` would print nothing useful and the tags lead nowhere, so I am deleting the code rather than completing it.

Removing them does not change behaviour. `getStringExtra` and `toString` have no side effects. The read of `MyApplication.TAG` is probably a constant. The same kind of dead local goes in PhotoSourceDialogListener, ForgotPasswordMobileWatcher, ForgotPasswordSubmitListener and SalesManReceiver. That includes a bare `mobileField.getText().toString().trim()` whose result is thrown away. After that, PhotoSourceDialogListener's `MyApplication` import is unused and can go. LoginActivity still needs a check for other uses before I touch its imports. A test should show that the failure path still shows the title and message from `flag[0][9]` and `flag[0][10]`, and that the success path is unchanged.